In the app wall, tapping a row after the list has changed logs the wrong index. If a row above is removed, the remaining rows shift up, but a tap on one still reports the index it had when it was first bound. The app_wall_click_app analytics event should carry the row's current position in the list, so that click data stays correct after the list is updated in place.

Today AppListAdapter's bind builds an ItemClickListener and a ButtonClickListener with the bind-time `position`, and both pass that stored value to `dispatchItemClick`. The adapter comment and the ItemClickListener doc say so openly. When the list is submitted again without its first element, RecyclerView can keep the surviving holders and just move them without rebinding. The listener still holds the old position, so the podcasts row, which is now at index 0, reports index 1. I want both listeners to call `viewHolder.getAdapterPosition()` at click time, since they already hold the holder. Rebinding on every change would also work, but it costs more and still races with pending updates. The constructors can keep their `position` argument, so bind needs no other change. I also need to fix the two comments that describe bind-time behaviour. One edge case I still need to check is a click while the holder is unbound or animating out, where the adapter position may be NO_POSITION.

For the test, I pull the existing measure and layout code out of `open` into a static `layOut` helper. Then the new test calls `submitList` with the list minus its first item and waits until the item count drops. It lays the list out again, clicks row 0, and asserts that the first FirebaseAnalytics log is app_wall_click_app with package_id com.example.podcasts and index 0, in either parameter order.